The password encryption helper class is harder to read than it should be. Several methods put a value into a local variable only to return it on the next line, and some names are cryptic abbreviations such as `md` and `bs`. Similar clutter shows up elsewhere, such as redundant casts on stored settings. I want these tidied so the code reads cleanly, with encryption and decryption behaving exactly as before.

In this class, `getIv` builds an `IvParameterSpec` into a local `ivParams` and returns it straight away. `encrypt` does the same with `securedEncodedValue` after Base64-encoding the cipher output. `createKeyBytes` calls its `MessageDigest` `md`, and `convert` takes its byte array as `bs`, which tells a reader nothing. I will return the expressions directly and rename these to `messageDigest` and `input`. Every call, argument, constant and flag stays the same: `SECRET_KEY_HASH_TRANSFORMATION`, `CHARSET`, `Base64.NO_WRAP`, and the copy into the IV buffer sized by `writer.getBlockSize()`. This is readability work only, so I am deliberately not restructuring anything further. Changing how the IV or key bytes are produced would change the output and could stop existing stored values from decrypting.

The same pass covers the SMS receiver. There, `COMMAND_PASSWORD_SEPARATOR.get(context)` is cast to `String` and `REQUIRE_DEVICE_ADMIN_FOR_ALL_COMMANDS.get(context)` to `Boolean`. Dropping those casts only compiles cleanly if the storage key's `get` is typed to return the value's type. That other change still needs a look so those call sites keep compiling. The `Boolean` result is now unboxed directly in the condition, so a null from storage would throw there. The explicit cast would have thrown in the same way, so behaviour does not change. A test should pin down that `encrypt` on a fixed input gives the same Base64 string as before, and that `decrypt(encrypt(x))` still round-trips, including empty strings and non-ASCII text.